In the chat message adapter, some local variable names are cryptic. The file-status object in the progress handler is called `trfeStatus`, and the parsed location in the location click listener is called `lm`. Readers can't tell what these names mean. They should read clearly, and behaviour should not change.

The progress handler in ChatMessageAdapter reads `percent` and `msg_id` from the message data. It looks up a FileStatusModel through `adapter.getFileStatus(msgId)` and writes a one-decimal percentage into its status text. The local holding that model is called `trfeStatus`, and I can't tell what that abbreviation is meant to stand for. In the location click listener, `lm` holds the LocationModel parsed from `locationJson`, and its latitude and longitude go to `AMapGeocodeActivity.startAMapGeocodeActivity`. I'll rename them `fileStatus` and `location` so they match their types and purpose. Renaming locals is enough. Wrapping the code in a helper or changing the types would add churn for no gain.

Both variables are method-local, so nothing outside these blocks refers to them. I only need to make sure the new names don't shadow a field or another local in the same scope. Other adapters and binders with similar opaque names get the same treatment. No new test is needed, since behaviour is identical. Existing display of the progress text and launching of the geocode activity should keep working.